The worked/rest classification in PlanningConfig's run-counting loop relies on an equality helper that the code is moving away from, as other files change alongside. The check should use the standard Kotlin-runtime null-safe equality while keeping the rule unchanged: only "R" is rest, everything else counts as worked.

In the loop over codes, each code is compared to "R" through EqualityUtils.areEqual and negated to get `worked`. The rule stays exactly as the comment states: only "R" means rest, and any other code, CA included, means a worked day. That flag is then checked against the last run from CollectionExtensions.lastOrNull, either to replace that run with one whose count is one higher or to start a new run. The only thing I change is which helper does the equality. Intrinsics.areEqual from kotlin.jvm.internal does a null-safe equals, and MapsKt already brings in the Kotlin runtime, so adding an import for it is enough.

I need to check that the two helpers behave the same on null codes. A null entry should be not equal to "R" and so count as worked, as it probably does today. EqualityUtils may be going away in the other files changing with this, so I should look for any remaining callers. A test should cover a sequence like R, R, CA, X, null, R and check that the runs and their counts come out the same as before.